The list item rendering for series, watch history, anime and airing entries builds its layout modifiers through helper calls whose names are unclear, such as `c_2.m`, `c_2.c`, `a_2.d`, `a_2.k` and `a_2.l`. You cannot tell what any line does without tracing into those helpers. That makes the card, row and poster layout hard to review or adjust. I want these calls to use the standard Compose layout functions for width, height, fill-max-width, aspect ratio and padding. The rendered layout must stay exactly the same: the same sizes, ratios, spacing and padding.

Today each branch of `SeriesItemContent` composes its item with modifiers built from `androidx.compose.foundation.layout.c_2` and `a_2` members, and their names say nothing. From how they are used, I read them this way. `c_2.m(modifier, n)` sets a width: 104 for the series card, 54 for poster thumbnails, and 12 for the horizontal spacer. `c_2.c(modifier, n)` sets a height for the 4 and 2 spacers. `c_2.a` is the shared `FillElement` for fill-max-width. `a_2.d(modifier, 0.75F)` applies an aspect ratio. `a_2.k` and `a_2.l` are padding variants applied to the clickable row.

The problem is readability, not behaviour. The Compose foundation layout library already exposes these operations under meaningful names. `SizeKt.width`, `SizeKt.height` and `SizeKt.FillWholeMaxWidth` cover sizing. `AspectRatioKt.aspectRatio` covers the ratio, and `PaddingKt.padding` covers padding. I plan to call those directly and add the `AspectRatioKt`, `PaddingKt` and `SizeKt` imports. The same substitution is going into the favorites screen, the compose helpers and the player screen. Those files also pick up `FillWholeMaxSize`, `SizeKt.size` and `PaddingKt.PaddingValues`, so this file should follow the same mapping for consistency.

I am deliberately keeping the call structure as it is. I could instead rewrite each chain into idiomatic extension style, such as width then aspectRatio on `Modifier`, but that is riskier. The positional trailing integers matter. `a_2.l(..., 0.0F, 12, 1)` carries a default-argument mask of 1, which leaves the first padding argument at its default and sets the second to 12. `a_2.k(..., 16, 6)` takes two values, which I read as horizontal and vertical padding. Each maps to a `PaddingKt.padding` overload with exactly the same argument list, so argument order and masks carry over unchanged. Rewriting the chains would force me to re-derive every default and invites silent spacing changes. The local `fillElement` keeps its `FillElement` type because `FillWholeMaxWidth` is that same kind of value.

The edge cases are mostly about matching each replacement to the right helper. Nested chains like `a_2.d(c_2.m(modifierCompanion, 54), 0.75F)` must keep the width applied before the aspect ratio. Otherwise the thumbnail would size differently. Both the image branch and the placeholder branch of each item need identical chains. The comment in the series branch already notes that they share sizing and corners, so I must convert the pair together.

I am leaving the other unclear calls alone, such as `b_2.v`, `g0.e_2.a`, `a0.c_2.a`, `c6_2.a`, `a0.z0_2.a` and the `composer` methods. They are not layout-sizing helpers, and they are outside this scope. The weighted column modifier `a0.z0_2.a(a0.z0_2.a, modifierCompanion)` also stays. I should still check that `c_2` and `a_2` have no remaining callers elsewhere in the project before anyone considers removing them.

A test should pin down the measured geometry rather than the call names. The series card should be 104 wide with a 0.75 poster ratio. History and airing thumbnails should be 54 wide at 0.75, with a 12 horizontal spacer and a 2 vertical spacer. The series title spacer should be 4. Clickable rows should have 16 by 6 padding for history and airing, and 12 vertical padding for the anime row. A layout or screenshot test comparing item bounds before and after the renaming would catch a mismatched overload or a swapped padding argument.